The wait-rule test can spin forever. It polls for the "a.ASK" broadcast without ever running the main looper, so if the ask is delivered through the main thread, the loop never ends and the whole suite hangs. The test should be bounded. It should model a real app that answers the ask with a handled feedback, and still prove that the key press comes back as consumed.

Today aWaitRuleTakesTheFeedbackOrForwardsOnTimeout starts press(KEY) on a separate thread. The main test thread then sleeps in an unbounded loop until sent("a.ASK") is non-empty. After that it broadcasts FEED_BACK with handled=true, idles the main looper once and expects CONSUMED. The loop never idles the main looper. If the "a.ASK" broadcast only shows up after main-thread work runs, which is probably the case with the related service changes, the loop waits forever. Also, sending the feedback by hand after watching the sent list is not how a real responder works.

I'll register a BroadcastReceiver on the app for "a.ASK" that answers with FEED_BACK and handled=true, the way an app on the device would. Then I replace the polling with a capped loop: at most 200 rounds, each one idling the main looper and sleeping 10 ms, stopping early once the pressing task is done. This delivers both the ask and the feedback on the main thread while the pressing thread blocks, and it can't hang. The later pressing.get with a 2-second limit still fails cleanly if nothing arrives. The test should still require CONSUMED while the timeout is 3000. The timeout section after that, with the timeout set to 200, stays as it is.